Rows in the P2P platform list show stale layout and images after scrolling. If a row first shows a platform without web text, its name is pushed down. When that row is reused for a platform that has web text, the name stays pushed down. Likewise, a platform with no icon path can show a previous platform's icon, or have one appear late. Each row should look correct for its own platform, no matter what the row showed before.

In the bind method, `nameView`'s LinearLayout top margin is set to a scaled 35 when `platform.web` is empty. Nothing ever sets it back, so a recycled view keeps the enlarged margin for platforms that do have web text. The existing comment already admits this. I want the margin from the layout XML, not a hard-coded number. So I'll read `topMargin` once in the constructor, right after `findViewById(R.id.p2p_name)`, into a field, and restore it in an else branch. The params lookup then moves above the if so both branches share it. This assumes the parent of `nameView` is a LinearLayout, which the existing cast already depends on. I'm probably fine not calling requestLayout, since the row is being rebound anyway, but that's worth checking on a device.

The icon has the same recycling problem. When `platform.url` is empty, the code only sets a white background. Any image already loaded stays on top of it, and a still-pending ImageLoader task for the old URL can finish later and overwrite the row. So in that branch I'll cancel the display task for `iconView` and clear its drawable before setting the white background. A test should bind a platform without web text and then one with web text to the same view, and check that the margin returns to the XML value. It should also bind a URL-backed platform, then an empty-URL one, and check that the icon stays blank.